HomeChildFansSayFragment inflates its layout through `androidx.databinding.g` and a method `g.a`. That is an unclear name and not the public data binding API the rest of the project is moving to. The fragment should inflate its binding through the standard public utility so it builds cleanly alongside the other home and new-product fragments.

Right now `initView` builds the binding with `g.a(LayoutInflater.from(getActivity()), R.layout.fragment_home_child, null, false)`, using an import of `androidx.databinding.g`. I am not sure the build can resolve that name against the real data binding library. Its arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I will swap in that public entry point with the same four arguments. The sibling fragments (store, post, the base home child, and the new-product lists) get the same replacement, so the pattern stays uniform.

Using the generated binding class's own static `inflate` would also work. The shared utility keeps the call shape identical to the rest, though, and needs no further changes. Passing null as the parent with attachToRoot false keeps the current behaviour: the fragment returns `binding.getRoot()` itself. I should still check that nothing else in this file depends on `g`. A quick check should confirm the fragment's view inflates and that `baseRecyclerView` and `emptyView` bind as before.